Asking for a missing product from a category's request screen sends the request without saying which shop it is for, so the shop never learns who wants it. Each request should reach the backend tagged with the shop the user is browsing.

Right now `sendRequests` in `RequestProduct` reads the `com.dradavo.instashop.clientKey` extra with `getStringExtra` and falls back to an empty string. The screen that opens this activity probably puts that extra in as a long, not a string. In that case the lookup returns null, and every `saveProductRequest` call goes out with "" as the client. The blank-row filter, the early return when every row is empty, and `finish()` all work as intended. Only the shop identity is lost.

I plan to read the extra with `getLongExtra`, defaulting to -1L. I will pass that value to `baseApplication.getArgsShop(true, …)` and send the returned shop's `objectId`, which is what the backend stores as the client. I prefer this to changing the caller to pass a string, because a shop lookup by that long value already exists. I still need to check how `getArgsShop` handles -1 and what the `true` flag selects.

A Robolectric test should open a shop, tap Dairy and then its request row, and enter "Goat cheese". It should then assert that exactly one `saveProductRequest` reaches the backend, with title "Goat cheese" and client "shopFresh1".